After editing a receiving bank card and saving, the bank list in the receiving-bank screen still shows the old details until the screen is reopened. The list should refresh with the saved changes as soon as the user comes back from the edit screen.

Right now, tapping a row's mainLayout opens ReceivingBankAddActivity_ with the selected BankCardModel through a plain start(). The comment there already admits the flaw: because the edit screen is not opened for a result, coming back from it never reaches onAddResult. The reload that onAddResult does for the add flow is therefore skipped after an edit. The server holds the new account value, but the adapter keeps the stale row.

The simplest fix is to open the edit screen with startForResult(RC_ADD). That reuses the same request code and handler as adding a card, so an edit reloads the list the same way an add does. I want no second handler or request code. A cancelled edit probably returns no OK result and so should not reload, same as for add; I still need to check how onAddResult filters the result code. In the bank test, after confirming the edit, I'll deliver the result to the list activity and wait until the first row's accountName reads the saved value.